The fragment result handlers import ApiResult and ResultStatus from several different packages. This handler for the results statement type list still uses the app.result copies. Every handler should use the one shared result type, which is now generic, so the handlers keep compiling and accept the same callbacks.

ResultsTypeHandler implements the function type (ApiResult) -> Unit with ApiResult and ResultStatus imported from app.result. It switches on result.status. LOADING does nothing, and the handler only ever dismisses the progress dialog. Its sibling handlers import the same-named classes from app.api, app.resource, app.network, api, result and app.util. The common type in app.repository takes a type parameter, so the old raw ApiResult signature no longer fits it. The fix is to point both imports at app.repository and declare the handler as (ApiResult<*>) -> Unit, with invoke taking ApiResult<*>.

I use the star projection rather than a concrete payload type. The handler only reads status and the data it casts itself, so it should not need to know the element type. This also keeps it consistent with the other handlers. The when still branches on ResultStatus.LOADING, so I need to check that app.repository.ResultStatus has that constant, and the other branch names too. Any old app.result classes that nothing uses any more can probably be deleted after a check. A test should feed LOADING, success and failure results and confirm that only dismissal happens.